Turning a web sign-in answer into an auth result depends on an unclear mask value and a trailing null that only select constructor defaults. This breaks once the auth result model changes for the new saved-account sign-in. The conversion should produce the same result without depending on that.

Right now the conversion builds an AuthResult from the web answer. It passes the token and `str`, the parsed int, false, `expires_in` times 1000, two nulls, the webview access and refresh tokens (blank when missing) and the unscaled webview expiry. It then adds 104 and null, which the comment says select the constructor defaults for the omitted arguments. That mask is tied to one exact parameter layout. AuthResult is probably being reshaped for the exchange-token flow, where callers now read fields like `getSecret()` and `getUid()`. Once that happens, 104 either points at the wrong defaults or no longer compiles.

I'll call the ten-argument constructor directly and drop the part of the comment about the trailing arguments. I still need to check that AuthResult has that constructor and that the fields it leaves out get the same defaults the mask picked before. A test should pin that `expires_in` "86400" becomes 86400000, that the webview expiry stays unscaled, and that missing webview tokens become empty strings.